Java callers of the public-profile presenter, such as the selection action, reach it through static helpers that take the presenter first and end in an unexplained trailing number. These calls are hard to read and easy to break. Callers should call the presenter directly and keep the same section-loading behaviour.

Right now, kind 0 of SelectionAction calls PublicProfilePresenter.loadSection(owner, selected, true, false, 4). The other kind calls it with false, true and 2, but only when owner.userProfile is non-null and owner.loadFailed is false. Otherwise it calls owner.loadProfile(). The trailing 4 and 2 are unclear, probably masks that choose default arguments. Nobody reading the call can tell which flags actually apply. I want plain calls on the instance: owner.loadSection(selected, true, false) and owner.loadSection(selected, false, true). RowActionHandler, PageActions and VideoCardBuilder are being moved to instance calls the same way.

For Java to call it like that, loadSection needs a public three-argument member form, so I have to check its signature. The fields read here, userProfile and loadFailed, are getting @JvmField on the presenter. Without it the direct field reads would not compile. One risk remains: if a mask made a passed flag fall back to its default, calling with explicit flags changes behaviour, so I must confirm what 4 and 2 selected. A test should pin down the flag pairs for each kind and the fallback to loadProfile when the profile is missing or the load failed.